Saving the configuration writes values exactly as they are, so a value containing backslashes (a Windows path such as C:\raid\Büro), non-ASCII letters or a newline comes back changed when the file is read with Properties.load. Saved values should read back exactly as they were set.

Right now `store` writes each sorted entry as key, "=", and the raw value from `props.getProperty`. `Properties.load` treats a backslash as an escape, so "C:\raid" loses its backslashes when read back. It also reads a byte stream as ISO-8859-1, so a character like ü probably doesn't survive either. A newline inside a value breaks the entry onto a new line. The doc comment even says this, and I want to replace that warning with a description of the escaping.

I'll escape each value character by character, matching what `load` undoes. A backslash becomes a doubled backslash. Anything below 0x20 or above 0x7e becomes a \uXXXX escape. Everything else is written as it is. Using \u escapes means the output is plain ASCII, so it no longer depends on the writer's encoding. It also covers control characters like newline and tab. An "=" inside a value needs nothing, because `load` splits only at the first separator. The sorting, the header and comment lines, and leaving the stream open stay the same. The test should set a value like "C:\raid\Büro" and save it. It should then load the file with `Properties` and check the value comes back equal. `getNames` should now list the extra key.